The feed adapter still reaches for the click-throttling helper and the image loader through old entry points: the static ViewClicks object and the ImageLoader under the UI base package. The rest of the feed code is moving to a single shared home for these utilities. This adapter should use that same home, so the codebase has one consistent way to attach throttled clicks and load images.

Today FeedAdapter calls ViewClicks.clickWithTrigger(view) { ... } for the follow button (rbg_follow) and for the whole item view, and it imports ImageLoader from app.ui.base.image. Sibling files such as TopicAdapter, MyMatchFragment and TabFollowFragment are all moving to the extension-style clickWithTrigger from app.click, and siblings such as UserProfileActivity are moving to ImageLoader from app.image. If this file stays on the old entry points, it keeps those paths in use and probably blocks removing them. So I'll import the extension and call it directly on each view. I'll also switch the ImageLoader import to app.image. I'm assuming the cover-loading call site keeps the same signature there, but I still need to confirm that.

The click bodies don't change. onFollowClick still gets the author, the position, and the flag that is true when followState is 0 or 1. The item click still starts PlayFeedVideoActivity with the video and the author uid. I still need to check that the new clickWithTrigger throttles clicks with the same timing as ViewClicks. The thing to check afterwards is that one tap on follow or on the item fires exactly once, and that rapid repeat taps are suppressed as before.